The show/hide password toggle on the find-password-by-email screen, and the same toggle on the find-password-by-phone screen, set the field's input type from the bare numbers 145 and 129. Nobody can tell at a glance what these mean. They should be written in a readable form, and the toggle should behave exactly as it does now.

When the look-password control is tapped in FindPwdByEmailActivity, the code flips passwordVisible and records the cursor position. It calls setInputType on mSecondInput with 145 when the password is visible and 129 when it is hidden, then restores the selection. 145 is 0x91, which is the text class combined with the visible-password variation. 129 is 0x81, which is the text class combined with the password variation. So the numbers are correct. They are just opaque.

I'll write each value as the matching InputType constants OR'ed together and import android.text.InputType. The resulting integers stay identical, so masking, keyboard behaviour and the selection restore all stay the same. I'm deliberately not switching to setTransformationMethod, even though that is a common way to toggle masking, because it would change behaviour. FindPwdByPhoneActivity has the same toggle on codeInput and gets the same treatment. Any test should check that after each toggle the input type equals exactly 145 and 129, as before, and that the cursor stays where it was.